When the recharge-center page opens in the SDK's general web view screen, the page has no way to report a finished payment, so the game never learns that a purchase completed. That screen should let a payment page signal completion back to the game, and it should send the same request headers as the SDK's other web screens.

Today PelvoBexShowWebViewActivity enables JavaScript and sets a CommonWebChromeClient, but it registers no JavaScript interface. A payment page loaded there cannot call back into the app. The initial load also uses getRequestHeaders(). The notice screen and the in-page link client now use getExtraHeaders(), and this screen should match them, probably so every SDK page sends the same header set. I switch the loadUrl call to use it.

I only want the bridge when the activity is opened for payment. I check getIntent().hasExtra("APPAAME_PAYMENT") and only then add a PelvoBexPaymentInJavascriptLocalObj under the name "local_obj", because that is the name the page's script calls. This keeps ordinary help or info pages from getting a payment hook. The callback turns the page's JSON into a PAYCOMPLETE broadcast with the goods id and order code. If the screen was opened from the menu, the broadcast goes to the message listener; otherwise it goes to the flow's flag. The bridge must be registered before any load, so it goes right after setJavaScriptEnabled. A test should check that "local_obj" is present only when the extra is set, and that a completed payment delivers PAYCOMPLETE to the right listener.